The home screen test class, and the other test classes around it, label themselves with issue numbers and job numbers. Class comments start with "Issue 4:" and similar, and section dividers read "job 1: daily recommendations" and so on. Those numbers point to a planning scheme that a reader of the test sources cannot look up, so they tell the reader nothing and will go stale. I want the comments to describe only what each class or section covers, in plain words. The tests themselves should behave exactly as before.

In HomeScreenTest, the class Javadoc begins "Issue 4:" and is followed by the list of areas the class covers. Each group of tests is preceded by a divider such as "// ---- job 2: collect a track" or "// ---- job 6: side menu", running from job 1 to job 7. The descriptive half of each comment is already good. Only the numbering adds nothing, because it refers to a list a reader of this source cannot see, and it says nothing the test names and divider text do not already say.

I keep the descriptive text and drop only the "Issue 4:" prefix and the "job N:" prefixes. This leaves dividers like "// ---- collect a track", which still split the file into readable groups. I could have deleted the dividers entirely. Elsewhere in the test suite some dividers held nothing but a job number, and there the whole line has to go. Here every divider names a topic, so removing them would lose structure. I do not reword the descriptions, reorder the tests or touch any code. The helpers sitting under dividers, such as settle(DrawerLayout) and back(), stay where they are.

The same cleanup runs across the other test classes so the suite is consistent. Where a class comment's wording leaned on job numbers to name its scope, as in MyMusicTest, it needs rephrasing in words rather than just trimming. Here the comment needs nothing like that. Since only comments change, no new test is called for. The existing tests should compile and pass unchanged, and a search for leftover "Issue" and "job" labels in the test sources is worth doing afterwards.